The biome ambience setup in the voided waste plains biome, and in its sibling biomes, wraps every sound lookup from the Forge sound registry in an explicit SoundEvent cast. The cast adds nothing, clutters long builder chains and forces an extra import. IDEs and linters also flag it as redundant. I want these biome classes cleaned up so the sound wiring reads plainly. The loop, mood, additions and music sounds, their timings and the colours must all behave exactly as they do today.

Right now the biome builds its BiomeAmbience through a long builder chain. For the loop sound, the mood sound and the background music it calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. The loop and mood ids are "ambient.basalt_deltas.loop" and "ambient.basalt_deltas.mood", and the music is "music.nether.warped_forest". The mood is built with 6000, 8 and 2.0, and the music with 12000, 24000 and true. That registry is typed for sound events, so getValue probably already returns a SoundEvent. The cast is then a no-op. The only thing keeping the net.minecraft.util.SoundEvent import alive is the cast.

The fix is to drop the casts and the import and leave the arguments as they are. I could instead pull each lookup into a named local or a small helper. That would be a larger restructuring than the problem calls for, and it would make this file drift from its siblings. The same pattern appears in VoidedWasteForestBiome, BlightedForestBiome and CharredLandsBiome, so I'm making the identical edit in each.

In the forest and blighted biomes the edit also touches the SoundAdditionsAmbience call. In CharredLandsBiome the loop and additions ids are deliberately swapped, and I keep that swap intact. One thing to watch: getValue may return null if an id isn't registered. The cast never guarded against that, so removing it changes nothing there.

I still need to check the rest of each file for any other SoundEvent use before deleting the import, so the build doesn't break. A test can be simple. Every changed biome class should compile. Its built ambience should resolve the same sound events as before, and it should keep the same mood and additions parameters and the same music delays.